After I right-click a tab to open its close menu and then dismiss the menu without choosing anything, the close-tab keyboard shortcut later closes the tab I right-clicked, not the tab I am looking at. The shortcut should always close the selected tab once the popup is gone, and the content registration it clears should match the tab that actually closes.

The tab popup code records the right-clicked tab in tabToBeClosed, and getIndex() probably prefers that field over the selected index so the popup's close items act on the clicked tab. Nothing resets the field when the popup goes away, so a dismissed popup leaves a stale index behind, and the next closeTab() from the shortcut drops the wrong tab. closeTab() has a second mismatch: it takes contentID from the editor's text component "content" client property, which follows whatever is shown in the editor, while dropTab works on openObjects.get(index). Passing that ID to removeCurrentContentId can clear the wrong content when the two differ.

I will add a PopupMenuListener to closeMenu that sets tabToBeClosed back to -1 when the menu becomes invisible. That reset has to go through SwingUtilities.invokeLater, because the menu probably hides before a chosen item's action runs, and the item must still see the clicked index. I prefer this over clearing the field inside each menu action, because a menu dismissed without a choice runs no action at all. In closeTab() I will take contentID from openObjects at the resolved index, or null when the index is -1. The test right-clicks the first of two tabs, clears the menu selection, selects the second, fires "features.closeTab", and checks that the first object is then the selected one.